The simulated baby phone in our two-process Robolectric tests cannot say whether its microphone is in use. A test has no way to check that the baby phone really records, or really stops, when it should. The state report should include whether any recorder on the phone is recording, the way a real phone shows its microphone indicator.

Today `Microphone.install()` points `ShadowAudioRecord` at a source provider. For each `AudioRecord` it hands back an `AudioRecordSource` whose read sleeps for the sample duration and fills in samples only while that record is recording. Nothing keeps hold of the records, so nothing can ask afterwards whether one is live. I want `source()` to remember each record it sees, and a function that reports true when any remembered record's `recordingState` is `RECORDSTATE_RECORDING`. That reads the recorder's own state, much like the system indicator. Probably the source provider is called on whatever thread creates the recorder while the test reads state from another, so I keep them in a `CopyOnWriteArrayList` and use `addIfAbsent`, so the same record isn't listed twice. Stopped records stay listed but read as not recording, which is fine.

The baby phone's state line then needs a `microphone=` field reporting this. A test should pin down that the field is true while the baby role streams and false after close or before connecting.